On the sub-interest screen, the subcategories returned by the server are parsed but never stored, so the list shown afterwards does not contain what was just fetched. Each parsed subcategory, unselected by default, should be saved locally before the list is displayed.

Right now the response handler in SubInterestActivity reads the "Table" array from the responseData JSON. For each entry it builds an MSubcategory, sets its name and other fields, and sets isSelected to "false". Then the object is dropped. After the loop, bindSubInterest() runs, and it probably reads from the local database, which never received these rows. I'll collect each category into an ArrayList as the loop builds it. After the loop, and before bindSubInterest(), I'll pass that list to db.insertSubCategoryData in a single call.

I prefer one batch insert over inserting inside the loop. It is one database call, and a parse failure partway through leaves nothing half-written, because the catch is reached before the insert. An empty array gives an empty list, so I should check that insertSubCategoryData handles that cleanly. I also need to look at whether it replaces or appends to existing rows, so repeat visits don't create duplicates. A test should confirm that the fetched subcategories appear in the bound list and that all start unselected.